The card-payment repository contract returns values of an unclear AsyncResult type from `reactive`. Its Kotlin implementation returns RxJava Single, and the use cases call cryptic operators. The contract and its callers need to agree on one standard RxJava type so the payment flow compiles and reads clearly.

Right now FortRepository declares logData, validateData, complete3ds, processData and validateCardNumber as returning AsyncResult from an unclear `reactive` package. FortRepositoryImpl overrides them with io.reactivex.Single, so the pieces don't line up. ValidateDataUseCase chains n, q and t on an unclear type, e_2. StcRepository has the same AsyncResult problem.

I'm standardizing on io.reactivex.Observable and not Single, even though the implementation already hints at Single. The use cases build Loading-then-result streams with startWith, and that needs a multi-emission type. The data source calls each emit once, so Observable costs nothing. This means rewriting the FortDataSource and its implementation, both repository implementations, StcRepository, and the use cases to use map, onErrorReturn and startWith. Other use cases such as PayUseCase probably need the same treatment.

A test should check that a use case emits Loading first, then Success. When the source errors it should emit Loading, then Failure, and not terminate with an error.